When an editable item is copied or duplicated, its perspective distortion is lost. The copy snaps back to a plain rectangle even though the original had its corners moved. Copies should keep the same perspective corners as the source so that duplicating an item gives an identical-looking result.

Today the copy routines carry over transform, hidden, locked and enabled, but nothing about the perspective tool. The corners live on altHandler, a TransformTool that is probably created lazily through getAltHandler(). The copy target may not have a size yet when it is filled in, so I don't want to build its handler during the copy-to-new-item path. Instead I keep a cloned corner array on the item and let the handler pick it up once it exists. Another option is to force the handler to exist at copy time, but that would likely compute the handler against an empty size.

In the copy-from path the target already exists. There I take the corners from the source's live handler, or from its pending copiedCorners if it never got a handler. I write them into getAltHandler().corners and call update(). If the source has no corners, I reset any existing handler so that stale distortion does not linger. The live handler's corners are cloned so the two items don't share that array, but pending copiedCorners are passed on as the same array. The code that builds the handler still needs to consume copiedCorners and clear it. That lives elsewhere and needs a look. A test should duplicate a distorted item, check that the copy's corners match the source's, and check that editing one does not move the other. It should also check that copying from an undistorted item resets the handler.